When a game's missing files are downloaded, one file finishing very quickly can be handled before the game's other downloads are even registered. The game may then be treated as finished too early. Every file of the game must be accounted for before completion is judged.

Right now, for each entry in missing I build a DownLoader with success and failure callbacks that call fileDone. I add it to mLoaders inside a synchronized block and call start() straight away, all in the same loop pass. A loader running on mPool can finish before the next loader is created. Its fileDone callback then probably looks at mLoaders for the game's remaining loaders. It sees only the ones added so far and may decide the game is done, or call gameDone, while later files have not been queued yet.

I'll split the work into two passes. The first builds all loaders into a local list. Then one synchronized block runs mLoaders.addAll. The second pass starts them. I prefer this to holding the lock around start(), because that could deadlock or stall if a callback needs the same monitor. A test should make one file finish instantly and check that the game completes only after every missing file is done.